ContentLambda still refers to flows by the short name `hi.i` in several places. These are the flow passed to ScreenNavigationHost.show, the details flow from the lookup, and the remembered value collected for the media result. Related classes now use kotlinx.coroutines.flow.Flow directly, so this file is out of step and hard to read. The file should refer to flows by the real library type, with no change in behaviour.

Today ContentLambda imports `hi.i` and uses it in three places. It casts capturedB to it in kind 0 before calling ScreenNavigationHost.show. It types the result of lookupUiState2.lookup as it, with hi.h_2.X standing in when the result is null. It casts the remembered slot to it before collecting with q_2.l and an all-null ReplyState. The `hi` package now states that `i` is only a typealias for kotlinx.coroutines.flow.Flow<*>. hi.h_2.X is the library's emptyFlow() typed as Flow. So the short name carries no meaning of its own.

I plan to replace the import with kotlinx.coroutines.flow.Flow and change the three casts and declarations to Flow. That matches how FlowCollectorWrapper and ViewModelCallback were just moved onto Flow. I'm not using a fully qualified hi.i or keeping the alias import. The alias exists for the Kotlin side, and keeping it here would leave the naming split across files. Assigning hi.h_2.X to a Flow local type-checks because X is declared as Flow. The null check before that fallback stays as it is.

Nothing changes at runtime. The casts target the same type, and the lookup still runs only for a non-null name. Other files that still import hi.i or hi.z0_2 probably need the same treatment, which I'll check separately. A test should show that kind 0 still forwards the captured flow to show. It should also show that a null lookup result makes mediaResult stay null, because the empty flow never emits past the initial state.